The expense detail screen crashes when the server sends back a body that cannot be parsed, both when confirming or cancelling an expense and when loading the expense list from a push. It should instead tell the user the data format is wrong, showing the reload view where loading failed. Separately, after a successful detail load, the message should be flagged for reloading.

In the confirm callback and in requestExpense, the result of WMHJsonParser.formJson is used straight away through response.getCode(). If the parser hands back null on a malformed body, which it probably does, that call throws a NullPointerException and takes the activity down. In the confirm path the loading dialog has already been cancelled, so all I need there is a null check that shows R.string.data_format_error and returns. In requestExpense the screen has nothing to show yet, so I also call showReloadView(), the same as the existing non-200 branch does, and the user can retry.

I return early instead of wrapping the whole block in a try/catch, which would hide real bugs. In the success branch of the earlier detail load I also set needReloadMsg = true after the try/catch, so it is set even if that block throws. A test should feed unparseable JSON to both callbacks and check that the error message shows, the reload view appears on the list path, and nothing crashes.